DownloadScheduler and the types it uses expose single-letter method names: a for scheduling, d and a on the config builder, b for constraints, plus Optional3's d. Readers can't tell what a call does without opening each class. These should become descriptive names so the scheduling path reads clearly, with no change in behaviour.

DownloadScheduler implements TaskScheduler5 and overrides a(taskKey, version, networkType, configExtractor). According to its comment, a failed update still ends up scheduling the task through the failure callback. scheduleTask calls configExtractor.d(ConstraintOverrides.d().a()) to get a default config, then passes downloadConfig.b() to scheduler.schedule with the version as both period arguments. That d on the optional acts as "or", so I'm renaming it to or, the builder calls to newBuilder() and build(), and b to getConstraints(). I'm calling the override schedulePeriodicTask because the version fills both period slots.

This is a rename only, with no change in logic, so the main risk is missing a call site. The TaskScheduler5 interface declaration has to be renamed too, along with every other implementer. Optional3 and ConstraintOverrides need their declarations renamed and their other callers updated, for example fromNullable replacing i and or replacing d elsewhere. DownloadSchedulerTest needs its calls switched to schedulePeriodicTask, and its Optional3.i(null) switched to fromNullable(null). Its existing assertions should keep passing unchanged, including the case where the store can't be written and the task is still scheduled.